When a request in BaseRequest fails with a VolleyError, the error code written to the log and passed on (volleyErrorCode) comes from the SDK's own mapper. That code does not match the client-side Volley error codes used elsewhere. Failed requests should report the shared client Volley error code, so that codes stay consistent and can be compared.

In BaseRequest's error listener, the code builds a volleyError string. It starts empty and has ErrorCodeMapper.toErrorCode(error) appended to it. It puts error.getMessage() into an errorInfo map under "VolleyErrorMessage" and logs "volleyErrorCode = ..." through LogUtil.d. After that, probably analytics reporting and domain switching follow, except for ChannelUserInfoRequest. The trouble is that ErrorCodeMapper is a local translation. The codes it gives may not line up with ClientVolleyErrorCode in the fatigue net package, which is probably the common source for client Volley error codes. I could extend ErrorCodeMapper to copy those values, but that keeps two tables that can drift apart. Calling ClientVolleyErrorCode.getVolleyErroryCode(error) directly is simpler. The odd spelling of that method name is unclear, but it is the name I have to call.

The ErrorCodeMapper import becomes unused here and should be dropped. I still need to check whether other classes use it before anyone deletes it. The string concatenation stays the same, so the log format does not change. A test should give the listener several VolleyError subtypes and check that the logged or reported code equals what ClientVolleyErrorCode returns. It should include an error with a null message.